The fixed courses screen keeps its courses only in memory because it has no endpoint behind it, so nothing the coach creates survives and nothing comes from the server. It should load, create, edit and delete the coach's weekly fixed lessons and large classes through the fixed-schedules API. The pickers should offer the coaches, lesson types and students the server returns.

Today FixedCourseViewModel holds bigCourses and lessons as plain in-memory lists of FixedCourse, and load() just wraps copies of them in a SuccessState. Once the screen goes through api/fixed-schedules, the lessons arrive as FixedSchedule objects, and FixedCourseData will carry them as FixedSchedule. The screen code and the delete and edit paths work in terms of a course's tag, and the view model's pendingState holds the id of the lesson a delete is asked for. I make FixedSchedule extend FixedCourse and pass its id to super as the tag. That lets it flow wherever a FixedCourse is expected, so I don't need a separate wrapper or mapping step, and the tag stays the same as the server id.

The super(id) call has to come first in the constructor, before the seenMask check. That check throws when required fields are missing, and I leave it as it is. Because id's bit is part of the required mask, that check fails whenever seenMask lacks id's bit. I still need to look at FixedCourse's constructor to make sure it accepts a plain String. A test should pin down that a deserialized FixedSchedule reports its id as its tag.